When a user uploads a photo, the upload action writes the file to disk: a temporary preview copy, the saved photo, and a second copy in the ESP photo folder. If writing or flushing fails partway, the output stream is never closed. That leaks file handles on the server and can leave files locked or half-written. Every one of these uploads should release its file stream whether the write succeeds or throws. Success and error behaviour should otherwise stay the same.

Today each of the three writes in OptPhoto opens a FileOutputStream into fileOut, then calls write, flush and close in a row. The preview goes to the userID "-tmp.jpg" file. The saved photo goes to photoID ".jpg" under images, and a copy of it goes under "../Photo/". If write or flush throws an IOException, close is skipped. The handle stays open until garbage collection, if it is ever collected. On a busy server, or on platforms that lock open files, that matters.

I'll wrap each write and flush in try/finally, with close in the finally block. This codebase uses explicit braces and "// try" style closing comments, so I'll match that style rather than rewrite it as try-with-resources. That also keeps the existing fileOut variable in use. I'll also move the getFileData call ahead of opening the stream. If reading the upload fails, no stream gets opened at all, so nothing leaks between the open and the try. The constructor itself stays outside the try. If it throws there is nothing to close, and putting it inside would risk calling close on null. An exception from close inside finally could mask the original write error. I accept that as a minor cost.

Exceptions still propagate as before, to whatever handling the enclosing method has, which I should check. The second copy is still written only after the first succeeds and data-saved is set. A test should force write to throw and check that the stream is closed. It should also confirm that normal uploads still produce the same three files with identical content.